Every screen carries its own small one-off click-listener class for each button. Examples are the scan-folder OK button, the queue's clear button and the folder header actions. This clutter is hard to follow. The button taps should go through the shared dispatchers, chosen by an action kind, and each button should behave exactly as it does today.

In ScanFolderActivity the OK button is wired to ScanFoldersDoneClickListener(this, 5). That listener returns the folders that were left out and the ones that were chosen to ScanMusicActivity. The same pattern of a dedicated listener class per button repeats across the app: QueueFragment's delete button, FolderHeaderView's Directories and Hidden folders actions, and the permission dialogs, which use inline lambdas. app.permission2.ActionClickListener and DialogActionClickListener already dispatch on an integer kind. So for this screen I swap the import and construct ActionClickListener(this, 5). The arguments stay the same, so only the class changes. I also update the class KDoc so it points at ActionClickListener kind 5 and no longer names the old listener.

Because ScanFoldersDoneClickListener took the same kind value, I expect kind 5 in ActionClickListener to carry over the old done logic. I still need to check that the dispatcher handles an AppCompatActivity host for that kind and ends up with ScanMusicActivity in the same state. Other screens use kind 5 on DialogActionClickListener, so the two dispatchers' kind spaces must stay separate. A test should tap OK after unchecking some folders. It should then assert that ScanMusicActivity gets exactly the left-out set and the chosen set, including the case where every folder stays checked.